The getPropertyOptions implementations in the picture-selector commander and its sibling commanders compare the reason argument against bare integers such as 2 and 3. Readers must guess what each number means. The checks should name the option kinds (available, legal values, min, max) so the code reads clearly and stays consistent across commanders.

In ImageSelector.getPropertyOptions, the symbols list returns fileList when reason is 3, and the image slots ID_IMAGE1 through ID_IMAGELAST answer availability when reason is 2. The only thing telling a reader what 3 and 2 mean is a comment. The same numbers are repeated in the other commanders: 0 and 1 for bounds, 2 for enabled state, 3 for list entries. Since lotus.fc.ic.PropertyOptions defines named constants for these kinds, I'll import it here and compare against PropertyOptions.LEGALVALUES and PropertyOptions.AVAILABLE. The sibling commanders get the same treatment, using MIN and MAX where they handle 0 and 1.

This is a pure readability change, so behaviour must not change. I still need to confirm the constants really equal 0, 1, 2 and 3. Several commanders put them in switch cases, so they also have to be compile-time int constants. The existing comments saying "Reason 3" and "reason 2" should probably be reworded to use the names. A test only needs to check that bounds, availability and list results are the same as before for each pid.